The image loading options builder has a method, `setLegacyRadius`, that calls itself a corner radius but does not set one. It actually picks the resize mode of the thumbnail URL: 1 gives lfit, 2 gives mfit, and any other value gives fill. Callers pass 2 thinking they get rounded corners, and some even set a real corner radius next to it. The method should be named and documented for what it does, so callers stop misreading it.

Inside `ImageLoadOptions`, `setLegacyRadius(int radius)` only forwards its argument to `loaderOptions.setResizeMode`. Its comment says it is the old radius and not recommended, so the "radius" wording is wrong. It already carries `@Deprecated`. In this adapter, the old-IM-version image branch and the fallback UC image branch both call it with 2 alongside `setResizeWidthDp(156)`, so they are asking for mfit thumbnails, not rounded corners. The widgets make the confusion plain: they chain it next to `setCornerRadiusPx`, and a reader would easily take those as two competing radius settings.

I'll rename the method to `setResizeMode(int mode)` and rewrite the doc comment to list the mode mapping. I'm keeping the `@Deprecated` marker as it is. I'm renaming rather than adding a correctly named wrapper beside the old one, because the old name would keep misleading anyone who finds it, and the call sites are few enough to update in one pass. Every caller passes 2, so behaviour stays the same. Only the names change. Every use across the app has to move with it, including the Kotlin widgets that build cache keys through `getCacheKey`. Since those keys come from the same options, they probably stay identical. A test should check that `setResizeMode(2)` produces the same URL and the same cache key as the old call did.